The web activities call SwipeRefreshLayout through unclear one-letter methods named `a()`. Those names do not belong to the standard refresh-layout API, so the code breaks or misbehaves against it. The calls that check refresh state and set indicator colours should use the standard API instead.

In Activity_Web, once `swipe_container` is found and disabled, the code calls `swipeLayout.a()` to find out whether a refresh is in progress and stops it with `setRefreshing(false)` if so. Later it calls `swipeLayout.a(...)` with four colour resources, all `R.color.alph`. Activity_Web1 does the same thing with the holo colours, and it also uses `!swipeLayout.a()` before turning refreshing on. What the one-letter name means is unclear. Going by the arguments and how the result is used, the no-argument form asks whether the layout is refreshing and the varargs form sets the colour scheme. The fix is to call `isRefreshing()` and `setColorScheme(...)` by name.

I keep `setColorScheme` rather than `setColorSchemeResources`. It takes the same resource ids as the current calls and needs no change to the arguments. It may be deprecated in newer support libraries, so that is worth checking. Other places in the project probably call `a()` on the layout too, and I need to search for them. A test should confirm that the refresh-state guard still stops an active refresh and that the colour call compiles against the library in use.